Several methods in this class use single-letter or misleading local and parameter names: `a`, `b`, `o`, `i`, `v1`–`v4`, and `phase`/`teamSide`/`no` on the referee, end-of-period and player-name drawing helpers. They make the menu, scrollbar, atan and interpolation code hard to follow. One method also computes a value it never uses, and one lookup has a pointless cast. I'd like these names to say what they hold, with the dead value and the redundant cast dropped. Behaviour must stay exactly the same: same rendering, same input handling, same angles.

The menu paint code reads an item's tag byte into `i` and then calls `drawCustomItem` with it. The list branch keeps the scrollbar thickness, `width >> 5`, in a variable called `a` and uses it nineteen times for both scrollbars and the clip rectangle. `Menu_ChangeMenuData` takes an `o` that its own comment says selects text, type, data or tag. The input handler reuses `a` for two unrelated things: the key code (1 or 4) passed to `onItemAction`, and the type byte of the row under the cursor. `atanRout` calls its result `a` and its octant bits `b`. None of these names say what the value is, and the reuse of `a` within one method is the worst of them.

The drawing helpers are misleading rather than just terse. `drawReferee` indexes `menuPlayerNames` with a parameter named `phase`. `drawPlayerName` does the same with `teamSide`. `drawEndPeriod` indexes `menuEndPeriodNames` with `teamSide` and tests `no == 0`. I'll rename these to `player`, `half` and `periodType`, based on what they index or select, and adjust the `drawReferee` comment so it says the player's name. Renaming a Java parameter doesn't affect any caller, so nothing outside these methods should need to change.

In the interpolation loops, `v1`–`v4` are read from `colPos` right next to `y1`–`y4` from `rowPos`. Calling them `x1`–`x4` makes the pairing obvious. I need to check that no other `x2` or `x4` is already declared in that method. The scrollbar code's `x2` and `x4` live in a different method, so they shouldn't clash, but the compiler will confirm.

Two small cleanups go with the renames. In the player setup code, `goal` is set from `pi[17]` and then, as far as I can tell, never read. Removing it changes nothing as long as nothing later in that method uses it, and the build will tell me if something does. The `(int)` cast in the `distTable` lookup applies to the array element before `& 0xff`. If `distTable` is a byte array, as the mask suggests, Java already widens it to int for the `&`, so the cast is redundant. I should confirm the array's declared type before dropping it.

I considered going further: pulling the scrollbar drawing into its own method, or replacing the magic flag values 0x04, 0x08, 0x40, 0x80 and 0x100 with named constants. That would touch more lines and add risk to a change that's meant to be purely descriptive. I'll limit it to renaming locals and parameters and removing the dead variable and the cast. Expressions, constants and control flow all stay as they are.

Since nothing observable should change, a test should pin that down directly. `atanRout` is easy to check exhaustively: compare outputs over a grid of signed `x` and `y`, including zero, equal components and `x == y == 0`, against the current results. For the menus, a rendering comparison of a list screen with both scrollbars visible and with neither would catch a mistyped `barWidth`. So would checking that `onItemAction` still receives 1 for left and 4 for right on an option item. `Menu_ChangeMenuData` should still write to the same byte for each of the four field values.